The gift-selection callbacks and refresh methods in the group and broadcast gift panels name their three int arguments inconsistently. The same slot is called position, type or giftPosition depending on the class, and the names use a mix of snake_case and camelCase. Readers cannot tell which number is the category, the page or the gift. The names should be uniform and clear, and behaviour should not change.

In this fragment, the adapter click callback, OnRefreshListener.onRefresh and refreshSelect all take (position, cat_id, view_pager_position) after the gift bean. The broadcast side uses other names for the same three slots. Its child fragment's listener says (position, view_pager_position, type), its refreshSelect says (type, cat_id, view_pager_position), and the parent's refreshSelect says (giftPosition, view_pager_position, type). Because the values are passed straight through by position, nothing is miswired today. The names simply contradict each other, so anyone editing one layer could easily swap arguments. I will use one vocabulary everywhere: catId, viewPagePosition, giftPosition, in camelCase to match Java style. I am not reordering the arguments. Reordering would silently change what every caller passes, while renaming keeps each call site passing the same value in the same slot.

I still need to check the adapters' onItemClick invocations and their refreshSelect parameters. They probably already put the category first, the page second and the gift index last, and the new names are only right if that holds. The renamed interfaces should change together: child listener, parent listener, and the parent's forwarding refreshSelect loop. Otherwise the anonymous overrides keep the old names, though they still compile. The null-adapter guard in refreshSelect stays as it is. A test should confirm that selecting a gift on one page still highlights only that gift across all pages, the same as before.